The video hot-spot feed misbehaves in two ways. When a refresh leaves the list empty, the delayed autoplay still fires and can try to play an item that doesn't exist. When a native ad is inserted at or above the current item, the feed then works on the wrong video. Both should be fixed so autoplay and the tracked item stay correct.

After new rows load, a callback posted with a 300 ms delay on rvList checks canScrollVertically. At the top of the list it calls startPlay(0), and at the bottom it plays the last item. Nothing checks whether mAdapter.data is empty. If the list is empty by the time the callback runs, startPlay probably indexes into nothing. The simplest fix is to return early from the posted block when the data is empty. That is better than cancelling the post, because the data can change during the delay either way.

In the ad path, a ListNativeAdEntity is inserted at adLastPosition. mCurOperatPos is never adjusted, so when the ad lands at or before the operated item, the index now points one row too low. Incrementing it when adLastPosition <= mCurOperatPos keeps it aligned with notifyItemInserted.

A test should cover two cases. An ad inserted at, before and after the current position should leave mCurOperatPos pointing at the same video. An empty list should not trigger playback.